Drawing calls across the game pass anchor positions as bare integers such as 20, 36, 65 or 68, so a reader cannot tell how text or an image is aligned without working out the bit flags. These anchors should read as named alignments, with identical on-screen layout.

In MessageBox, the text panel is a WheelMenu built from the message, the small font, a width and height derived from the screen size, and the pause button image. Its final argument is the literal 68. Under the MIDP Graphics anchor bits, 68 is LEFT (4) combined with BASELINE (64), so I can write it as Graphics.LEFT | Graphics.BASELINE and the value does not change. The same holds for the other literals I am replacing: 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 65 is HCENTER | BASELINE. This file does not import Graphics yet, so it needs javax.microedition.lcdui.Graphics added.

I am not reinterpreting any anchor. If an existing value looks odd for its call, such as a BASELINE flag going to an image-based component, it stays as it is, and I should check how WheelMenu uses that argument before relying on it. The work is to swap each literal for the flag expression with the same value. A test should confirm that every replaced expression evaluates to its old integer and that the panel and screens render exactly as before.